RegionTool.render and RefineTool.push each carry their own copy of the same disc-warping loop: clamped bounds, the radius test, the squared falloff and sampling. Any fix or tweak to that loop must be made twice and can drift. One shared implementation is wanted, with output left pixel-for-pixel the same.

Both loops walk the bounding box of a disc, clamped to the image. They skip pixels where r is at least 1 and compute the falloff (1 - r²)². Then they sample a source image at a shifted point. The only real difference is how the source point is found. RegionTool delegates to sourceOffset(offset, falloff, strength) on an offset measured from the centre. RefineTool samples at x - dx*falloff, y - dy*falloff. I'll move the loop into BodyTool as a protected warpDisc that takes a source array, an output array, the centre and radius, plus a small callback that rewrites the offset in place.

RefineTool's formula maps onto this by subtracting dx*falloff and dy*falloff from the offset. That works because centre plus offset gives back x and y. RefineTool must still sample from a copy of work while writing into work, so it passes work.clone() as the source. A test should compare both tools' output before and after on a fixed image, including discs clipped at the edges.